The refund end-to-end test stops right after checking the payload sent for a product refund request. It never checks what the user sees next. Tapping "Done" on the final wizard screen should close the refund flow and return to the product card. That card should now show the request's in-progress status instead of the "start refund" button. The test should cover this hand-off so it does not regress unnoticed.

Today the test in RefundTest walks the wizard and submits a request with code "3001", theme "quality", the comment and three images. It asserts on that JSON and on the production date, three days back in ddMMyyyy format, and then ends. What happens after the finish screen is never exercised. Wiring between RefundFinishFragment, RefundFlowFragment and TransactionProductBSFragment could break without any failing test. That wiring covers closing the flow and refreshing the product card so the pending refund shows up.

I want to drive it the way the rest of the test does. I'll find RefundFinishFragment through AreaScreens.find and call viewModel.onFinishClick() directly, rather than clicking a view. Then I'll use idleUntil to wait until the product sheet's content list begins with TransactionRefundStatusView.RefundStatus.InProgress, because the reload is probably asynchronous. After that I'll pin down three things. RefundFlowFragment must no longer be found. ProductRefundButtonUiModel must be absent from the content. The first item must be the InProgress status, so a stale card or a card showing both the button and the status fails. The test file needs an import for TransactionRefundStatusView. I assume the product sheet is still present behind the wizard, so the non-null assertions are intended. If the finish flow fails to refresh, the idleUntil wait will end up failing rather than passing quietly.